On the user report screen, attaching pictures is fragile. If the system recreates the screen while the gallery is open, choosing a picture crashes it instead of placing the image. After the third picture is attached, an empty "add" slot still appears even though the limit is three. When a picture is removed from a full set, the add slot may not come back. Reporters should be able to attach up to three pictures reliably, across recreation, with the add slot showing only when there is room.

Right now `onActivityResult` in `UserReport` cancels `photoDialog` unconditionally, and for request 4097 it calls `tempFile.exists()` directly. After recreation those fields are probably fresh and null, because the dialog and temp file were set up on the instance that opened the gallery. So the returned result causes a null dereference before the URI is handled. After a pick succeeds, it always calls `addNewPictureView()`, whatever `picLen` is. That is why a fourth, empty slot shows up once three pictures are placed.

I'll null-guard both `photoDialog.cancel()` calls and the `tempFile` check, so a recreated instance still takes the gallery URI and places it on `currChoosePic`. Trying to persist the dialog or temp file across recreation would be heavier, and a camera capture lost on recreation just yields no URI, which is acceptable. I still need to check that `currChoosePic` is valid after recreation. The test suggests the initial add slot is rebuilt in setup, but that needs confirming. I'll only add a new slot when `picLen < picMaxLen`. Since the slot is no longer added at the cap, deletion has to restore it. After removing a view and decrementing `picLen`, I'll look at the last child of `llImageViewContainer`. If there is none, or it has a tag (a real picture), I'll append an add slot. If it is already an untagged add slot, I'll leave it.

The test should log in, build `UserReport`, then tap the last child three times. Each time it should choose the gallery option, capture the started intent, and feed back a temp-file URI. It should recreate the activity once between opening the gallery and returning. At the end it should assert three children and a tag on the third, so no trailing empty slot remains.